There are several display and export bugs in the matrix viewer. When new values go in through setMatrixValues, the panel keeps the old size and value range, and it shows stale cell colours. A matrix whose values are all negative comes out red instead of blue. When saving to PNG fails, the user sees nothing, because the error only goes to the console. I want new data to be shown at its own size and colouring, all-negative matrices to show in the negative hue, and write failures to be reported in a dialog.

setMatrixValues today only swaps the array, sets dataChanged and repaints. The panel's numRows, numColumns, min and max stay as they were, and matrixCellColors still holds colours computed for the old matrix. A matrix of a different shape or range is therefore drawn with the old dimensions and colours. I'll clear matrixCellColors so the colours are recomputed. I'll also set the panel's row and column counts from the new array, and its min and max using DoubleArray.min/max applied twice. This assumes at least one row, because it reads matrixValues[0].

In the colour mapping, the all-negative branch divides by (min - max). That maps min to +1, so the values take the positive hue. Dividing by (max - min) maps max to 0 and min to -1, which gives the negative hue with saturation rising toward min. The comment has to say that too. The same formula is also being changed in the pixel map viewer, so the two stay consistent.

For the PNG export, I'll dispose the Graphics2D after painting into the buffered image. In the IOException handler I'll keep the console message and also show a JOptionPane error dialog titled "Save to png". That needs the import. A test should check that getColor4Cell(-10, -10, -2, 10) comes out bluer than it is red. It should also check that after setMatrixValues with a 3x3 matrix, matrixCellColors has length 3 and cell [0][0] equals getColor4Cell(-2, -2, 1, 2) for the new range.